Highlight items drop two fields the server now sends: an action string and an id. Because they are lost when a Highlight is passed between screens, tapping a highlight can't trigger its server-defined action or be identified. Highlight should carry both values and keep them through parceling.

Highlight is a Parcelable data class. Its secondary constructor reads the fields in a fixed order. For the nullable needsAuthentication it reads one int as a null marker and then another int for the value. writeToParcel mirrors that order. Nothing in the class holds an action or an id. So even if parsing fills them in elsewhere, the values are lost once the object is written and read back.

I'll add action and id as nullable Strings with null defaults, placed after needsAuthentication. That keeps existing named and positional construction working. In the parcel I'll append two readString calls and two writeString calls at the very end, after the needsAuthentication block, so the layout of the existing fields doesn't move. writeString and readString already handle null, so these fields don't need the 0/1 marker scheme. Card gets the same treatment, while Hero gets only id and Button only action. A test should round-trip a Highlight through a Parcel with needsAuthentication null, true and false, and with action and id both set and both null, and check that the result is equal to the original.